The profile edit screen misbehaves in four places. When a photo upload fails with an IOException while being stored, the slot stays stuck on "uploading" instead of showing as failed. The screen's own photo list also never learns that an upload has started. Saving crashes when the loaded profile has no sexuality value. The completeness score awards hometown points even when no hometown is set. Option lists with repeated labels are wrongly reported as changed. Users need accurate upload states, no crash, a truthful score and correct change detection.

When a photo upload starts, I mark the item in photoAdapter.getItems() as uploading (state 1) and refresh that row. The parallel photoItems list is left untouched, so anything that reads photoItems, probably the save and score logic, still thinks nothing is in flight. In the upload callback, putPhotoToStorage sits inside a try block whose IOException handler only prints the stack trace. The comment above the upload says the slot should end up in 2 (failed), 3 (approved) or 0 (rejected), and this path never reaches any of them. So the spinner stays forever. The fix is to set state 1 on photoItems at the start. In the catch, I set state 2 on both the adapter item and photoItems and notify the row, which matches the failed state the existing comment describes. I should check that the callback runs on the main thread before touching the adapter. That is probably so, but it needs a look.

The sexuality check calls profile.getSexuality().equals(sexuality), which throws when the server profile has no sexuality. TextUtils.equals handles null on either side and still posts ChangeSexEvent when the values really differ. If both are null, it counts as no change. Checking profile.getSexuality() for null first would also stop the crash, but it would decide by hand what "changed" means. TextUtils.equals already handles that cleanly.

In the score calculation, birthday always adds its max, and hometown did the same without any check. Height, just below, only scores when a value exists. Hometown should follow that rule, so I add its max only when hometown is non-empty. I'm leaving birthday alone, since this task does not cover it.

The option comparison builds a map from label to bitmask over originalOptions. With duplicate labels, only the last bitmask survives, so a selected option carrying an earlier bitmask under the same label is flagged as changed. The comparison also uses != on Long, which compares object references and not values outside the small boxed cache. Mapping each label to a list of bitmasks and checking membership with contains fixes both problems, because contains uses equals. Sizes are already compared before this point. A multiset count would be stricter for unbalanced duplicates, but the list-contains check is enough for the label-repeat case. Tests should cover an IOException during storage ending in state 2 in both lists, a null profile sexuality not crashing, an empty hometown not raising the score, and repeated labels with different bitmasks plus large bitmask values not being flagged as changed.